Every Robolectric screen test that needs the fake API server repeats the same boilerplate. It keeps a field, starts the server on a free port in a @Before method, points the app at it, and stops it in an @After method. That is copied into the registration, profile edit, phone login, help, location search and probably other tests. We want this lifecycle declared once and reused, so each test just asks for a running backend and cannot forget to shut it down.

Right now UserRegistrationActivityTest holds an ApiBackend field. Its open() method calls ApiBackend.start(0).useForApp(), and a separate stopBackend() in @After calls backend.stop(). The test then reaches backend.url() to query v1/users. The same three pieces sit in the profile edit, phone login, help and location search tests. PhoneLoginTest also reads backend.sentOtp. The natural fit in JUnit 4 is a rule that owns start and stop. I'd rather not use a shared abstract base class, because a rule composes with each test's own @Before. The registration test still needs its Debounce reset and activity setup, and HelpActivityTest still clears AppDatabase.instance. A rule also needs no inheritance. The rule runs around @Before and @After, so the backend is already running when open() builds the activity, which is what the current ordering guarantees. It also gets stopped even when a test fails.

I'll expose the started server through an api() accessor. Call sites change from backend.url() to backend.api().url() and from backend.sentOtp to backend.api().sentOtp. The field must be public for @Rule. The After import goes and Rule comes in. In LocationSearchActivityTest the @Before disappears entirely along with its import. The tests themselves are the check. Each should still pass and leave no server running between tests.